The similar-products section on the revamped product detail page can only page through full product brief card items. It should page through lighter entries that each carry just an image source and the product they open. This lets the section show simpler thumbnails without the full card model.

Today PdpContent exposes similarSkuPagingFlow as a Flow<PagingData<ProductBriefCardItem>>, the same item type that productBriefSection uses. That ties the similar-items carousel to the brief-card model, even though each entry only needs a picture and the OCCProduct to navigate to. I plan to add a small ISimilarSku interface in the similar section package with imgUrl and sku. I type imgUrl as Any? so the image source can be a URL string or some other loadable model. I then retype the paging flow to that interface. An interface is better than reusing ProductBriefCardItem because different sources can implement it, and productBriefSection keeps its own type.

Other code has to follow. Whatever builds the paging source, probably in the view model or a repository, has to map into ISimilarSku. The composable or adapter that renders the flow needs its item type and click handling updated. A null imgUrl still needs a placeholder. A test should check that an emitted entry keeps its sku and that a click opens that product.